Tests that tap a view fail at once when the view is briefly hidden or not yet laid out. The expense list, for example, shows its fetching text again until it re-reads its reports. The tap helper should wait for the view to become drawn, as a user would, instead of failing straight away.

Right now `tap(view)` calls `waitUntil("the screen to be laid out") { true }`. That lets the screen settle once. Then it checks `view.isShown`, `width` and `height` and throws an AssertionError at once if any of them fails. So a view that is momentarily hidden makes the test fail even though a real user would simply wait. The expense list does this when it shows its fetching text again while it re-reads its reports, and the single settle is not enough to cover that window.

I'll replace the one-shot settle and the immediate throw with a single `waitUntil` on the same condition: shown, width > 0 and height > 0. The label will include the view's name, so a view that never appears still fails with a readable message from `waitUntil`. I'm moving the `name` computation ahead of the wait so the label can use it. The scroll-into-view logic after it stays as it is. One thing is lost: the old message reported the shown flag and the size. A test should pin down that tapping a view hidden for a moment succeeds, and that tapping a view that stays hidden still fails and names it.